The rating reader in RatingCardView refers to RxJava through short, unclear names, rx.b.f for its interface and rx.d_2.a for building the result. That makes the code hard to read and fragile if those names move. It should use RxJava's public, readable API, with no change in behaviour.

RatingReader implements an RxJava one-argument function interface referred to only as rx.b.f<Any, Any>. Its call ignores its argument, reads the car and driver RatingBar values, truncating each to an Int, and the feedback text from the TextInputEditText. It wraps those in a Rate and returns the result of rx.d_2.a. These names tell a reader nothing, and nobody can check what they are without digging. From how the code uses them, they are probably Func1 and Observable.just. I'll import rx.functions.Func1 and rx.Observable and use those names directly, rather than aliasing the odd ones or adding comments.

The return type stays Any, so callers that flatMap over the reader are unaffected. I should still confirm that those callers compile against Func1 and that the RxJava on the classpath is 1.x, which these packages belong to. A test should call RatingReader with any input, say 3.5 car stars, and assert that the returned Observable emits one Rate with 3 stars and the entered feedback.